Apps built through the Android prepare step lose everything under src/main/assets: the packaged resource APK contains only compiled resources and the manifest. Projects that ship raw asset files (fonts, HTML, data) then fail at runtime. When an app has an assets folder, its contents should end up in the packaged APK.

Right now AndroidPrepare builds an aapt package command. It passes the manifest, the framework resources (frameworkRes) via -I, the app's src/main/res plus each entry in resDirs via -S, and then -J, -F and --output-text-symbols. Nothing points aapt at an assets directory, so resApk never holds assets. aapt takes assets through its -A option, so I need to append -A with base.resolve("src/main/assets") before the output options.

Many projects have no assets folder, and passing a path that does not exist would probably make aapt error out. So I add the flag only when Files.isDirectory confirms the folder is there. I am not adding assets from the directories in resDirs, because those are resource roots and not asset roots. A test should check two things. With an assets folder present, a file from it appears under assets/ in the produced APK. With no assets folder, the command still runs without error.